The tracker's fields for the position looked up from a cell are just called `latitude` and `longitude`. In an activity that also deals with map and device positions, that makes it easy to confuse them. The names should make clear that these hold the MMAP lookup result, so code that reads or clears them can't be mistaken for other coordinates.

CellTracker keeps two doubles, `latitude` and `longitude`, next to `mmapResult` and `mmapRange`. Their only job is to hold the MMAP answer. `readMmapData` fills them from the raw ints divided by 1E06, or zeroes them when the result is not 0. `mmapRequestLocation` clears them before each request. CellStateListener zeroes them on every cell-location callback. The status line, the `oLat`/`oLon` copy and the cell-row export all read them. The bare names hide that these values only mean something alongside `mmapRange`, and that 0,0 means "no result".

I'll rename them to `mmapLatitude` and `mmapLongitude`, which matches the existing mmap-prefixed fields. That is clearer than adding comments at each use. Behaviour stays the same. Every reference has to move with the rename: the listener, all the CellTracker sites, and CellTrackerRulesTest, which should keep checking that a successful read gives 39.099 and a failed read clears the value to 0.0.